In the Zendesk help screens, a slow sections request from an earlier load can deliver its result or error to a later load. The user may then see stale or wrong content, or a spurious error. Each load should only receive results from its own request.

Right now getSections reads the sectionsSubject field inside the Zendesk callback's onSuccess and onError. The field is probably swapped for a new subject on every load, as loadFromServer does in the search presenter. So a callback that finishes after a new load has started writes into the new subject, not the one its own load is watching. A late error from an old request can also end the new load's stream. The fix is to capture the current subject into a final local when getSections starts, and have both callback paths emit to that local.

I am not cancelling in-flight requests or tagging them with load ids, because capturing the local is enough and needs no changes to the Zendesk provider. The early not-initialised path fires at once, so it can keep using the field. The same pattern goes into HelpCategoryPresenter and HelpSearchPresenter, and the search presenter's comment gets updated to match. A test should start two loads, finish the first callback last, and check that the second subject does not receive its result or error.